The FCB TV repositories no longer compile against the current GraphQL data source module. In that module the client error type now carries its exception type and its parse-error type as type parameters. The related-content fetch has also renamed some of its parameters. RelatedContentRepository has to be brought in line with this so that it builds again and keeps returning the same results and errors as before.

RelatedContentRepository.getRelatedContent currently declares its result as Try<List<TeaserState.Video>, ApolloClientError>, with a raw, non-generic error type. It calls apolloDataSource.fetchRelatedContent using the named arguments fcbtvChannelId and type. It then chains the mapping with andThen, turning a failed toVideoTeasers into domainError(). Against the updated module none of this resolves. ApolloClientError now needs its type arguments, and judging by the sibling repositories these are ApolloException and NonEmpty<ParseError<String>>. The data source now expects channelId and relatedContentType. The chaining helper is probably flatMap from the tools package. TabsRepository and VideoDetailRepository get the same treatment, so I am following that pattern rather than adding a local alias for the long error type.

Behaviour should not change. The channel id is still read from the current language on every call. Data-source errors still pass through untouched, and only a failed teaser mapping becomes the domain error. I still need to check that flatMap short-circuits on Err the same way andThen did, and that domainError() infers the new generic error type. Callers that match on ApolloClientError may also need their types updated. A test should pin down three things: a successful fetch maps to video teasers, an upstream error comes back unchanged, and a mapping failure yields the domain error.